The lock screen's notification list only shows each notification's app name and title, and the rows do nothing when tapped. There is also no way to dismiss everything at once: each row has to be dismissed on its own. Users expect a tapped notification to take them to the right app once they unlock, to see the app's own notification layout where one exists, and to have a single clear-all control that appears only when something can actually be cleared. Without this the lock-screen list is little more than a read-only summary.

Right now the notification view controller builds one row per entry in NLService._notifications. Each row gets the app name, the title, and a dismiss button that is visible only when the bean is cancelable. The dismiss button sends a local CLEAR broadcast carrying the key, id and package, and the REMOVED broadcast that follows takes the row away. Tapping the row does nothing, although the bean already holds a pIntent. Its viewSmall content view is ignored too. ActionConsts already defines ACTION_NOTIFICATION_CLEAR_ALL, but this controller never sends it.

Opening a notification is not really the controller's job. The PendingIntent should fire only after the user unlocks, and the unlock logic lives in ScreenLockImpl. So I'll give the constructor a Consumer<PendingIntent> and have each row's click pass bean.pIntent to it. ScreenLockImpl keeps the intent in a field and calls tryUnlock with whatever is in the passcode box. After hide(), it sends the intent and catches CanceledException for when the app has withdrawn it. It also clears that field when the lock is shown again, so an old tap doesn't fire on a later unlock. Sending the intent from inside the controller would let an app launch straight past the lock, which is the wrong order.

For clear-all, the constructor also takes the control's view and sets its click listener to broadcast ACTION_NOTIFICATION_CLEAR_ALL. NLService probably handles that action already, since the constant exists, but I need to check that it registers for it and cancels only clearable notifications. The control should be visible only while at least one listed notification is cancelable. showClearAll() walks NLService._notifications and ORs the cancelable flags together. It runs once after the initial rows are built and again at the end of every broadcast the receiver handles. That way ADD, REMOVED and UPDATE all refresh the control without each branch doing its own bookkeeping. Reading the service map rather than counting rows avoids the list and the flag drifting apart.

For the richer layout, when viewSmall is non-null I apply it into the title's parent and hide the title. RemoteViews.apply can throw for views this process can't inflate, so I catch RuntimeException and keep the plain title in that case. I pass mList as the parent argument only for layout params. The inflated view goes into the row's own container.

Edge cases: pIntent may be null for notifications that have no content intent. The ScreenLockImpl path then stores null and simply unlocks, which is acceptable because it checks for null before sending. If the passcode is wrong, tryUnlock returns early and the stored intent waits for a later successful unlock. A notification with only non-cancelable entries leaves clear-all hidden. The layout also needs a lock_clear_all view, and ScreenLockImpl must pass it in.

The test should post a notification whose content intent targets a known activity, tap the first row in lock_notifications, and assert three things: that activity is the next one started, the lock views are gone, and LockService stopped itself. That proves the tap both unlocks and opens. It also runs against an empty passcode, so the tap path has to go through the normal unlock check and not around it.